The app's color palette type is split across several packages. Some screens import `AppColors` from `theme`, some from `ui.theme`, and some from `app.ui.theme`. Callers also read the same text color in different ways: `textPrimary()`, `primaryText()`, `primaryText` and `secondaryText`. That makes the theme hard to find and hard to change, and it is easy to pick the wrong accessor. We want one palette type, in one package, that every screen imports. Text colors should be read through one consistent set of names, as plain properties rather than method calls.

This file holds several composable lambda bodies inside `ComposableLambda`. Each one builds a title, an option label, a network name or an account name. The colors come from `impl.consume(ThemeLocals.colors)`, and in one case from `payload`, cast to `AppColors` and then read with `textPrimary()`. The `AppColors` in use comes from the bare `theme` package, and `ThemeLocals` and `ThemeState` come from the same package.

The trouble is that the palette is not one thing. Other screens import `AppColors` from `ui.theme` or `app.ui.theme` and read `primaryText`, `secondaryText` or `primaryText()`. The goal is to settle on `app.theme.AppColors`, with `textPrimary` and `textSecondary` as properties, and move every caller over. In this file that means changing the import to `app.theme.AppColors` and dropping the call parentheses on each `textPrimary()` read. I count seven such reads: the dialog title, the option text next to the icon, the network name, the two other titles, the option row label, and the account name built from `payload`.

I am leaving `accent()` as a call in the icon tint, since the change I'm making is about the text colors only. Whether `accent` is still a function on the new `AppColors` needs a check before this compiles. If it has also become a property, that call site breaks. I also leave `ThemeLocals` and `ThemeState` imported from `theme`. The cast `impl.consume(ThemeLocals.colors) as AppColors` only works if that local now provides the `app.theme` type. I need to confirm that `ThemeLocals.colors` is typed or populated with the relocated class. Otherwise the cast fails at runtime instead of at compile time, because the cast makes the compiler trust whatever `consume` returns. The same concern applies to `payload`. Whoever builds this lambda with an `AccountDelta` state has to pass the new `AppColors` instance.

A lighter fix would keep the old `theme.AppColors` and add a `textPrimary` property alongside the method. That would leave two palette classes and two spellings alive, which is the confusion I'm trying to remove. A typealias in the old package would hide the move but keep the scattered import paths. Moving everything to `app.theme` is more edits but ends in one name per concept. The other screens follow the same pattern. `LandeDorItem` and `LandeDorRowContent` switch from `ui.theme.AppColors`. `ScreenStateLambdas` switches from `app.ui.theme` for both `AppColors` and `LocalAppColors` and renames `primaryText` and `secondaryText`. `TrendsContentLambda` moves `LocalAppColors` as well. Any file still importing one of the old packages will stop compiling once those classes go, which is a useful net for finding stragglers.

The edge cases are about identity, not values. The color values themselves shouldn't change. What could go wrong is two palette instances coexisting, with one screen reading an old default instead of the themed one. `HeaderColor` still comes from `app.ui.theme` in one caller, so that package doesn't vanish entirely. I should make sure nothing there still defines its own `AppColors`. Dark and light theme switching via `ThemeState` should keep flowing through to these lambdas.

For tests, a compose test that renders these dialogs and rows under both light and dark palettes would be enough. It should assert that the title and label text use the palette's `textPrimary`, and that no `ClassCastException` comes from the `consume` casts. A compile-level check that no source imports `theme.AppColors`, `ui.theme.AppColors` or `app.ui.theme.AppColors` would pin the consolidation in place.